Creating or editing a challenge in the add-challenge screen has several bugs. Saved start and end dates come out one day earlier than the days the user picked. Editing a challenge that has a saved location shows the map, but the screen still treats the map as hidden, so the location is lost on save and the button offers to add a place instead of removing one. The activity type loaded for editing is only shown, not kept for saving. Saving with the map open but no point chosen can crash, and filtering contacts can misbehave while the friend list changes. Dates, location and activity type should survive a round trip, and the screen should not crash.

When the screen builds the request, it rejoins the parsed year, month and day with hyphens. For both dates it passes `sday - 1` and `endday - 1`, so every saved date is shifted back a day. There is no reason to subtract a day from a day that was already picked, so I use `sday` and `endday` as they are. I should still check whether the date parsing, or the code that reads dates back for editing, adjusts by a day to make up for this. If it does, that adjustment has to go too, or edited challenges will drift the other way.

On location, `loadToEdite` treats 0,0 as no location. For any other value it sets `userLocation` and shows `llMapLayout`, but it leaves `isMapVisible` false. The save path then sends 0,0 and the location is wiped. So when the panel is shown, I set `isMapVisible` to true and switch `btnAddLocation` to the `removePlace` text, so the button matches the normal add flow. The save path also reads `userLocation.latitude` whenever the map is visible. If the user opens the map and never picks a point, `userLocation` is probably null. I guard on both conditions and fall back to 0,0, which keeps the existing meaning of no location. In the same method, the matched action type updates the label but not `activityType`. An unchanged edit would then save whatever default `activityType` holds, so I assign `selectedActionType.getId()` inside the null check.

The contact search walks `friendsList` from `doInBackground`, while the UI thread may change that list. I copy it into a field in `onPreExecute`, which runs on the UI thread, and filter the copy. That is simpler than adding locks around every place that writes to the list.

Tests should check that a picked date is sent unchanged. They should check that editing a challenge with a saved location and saving without changes keeps the same lat/lng and shows the remove-place text. Saving with the map open and no point chosen should send 0,0 without crashing. Editing without touching the type should keep the original action type id.